The view holder constructors in StudyAdapter, and the same pattern in several other adapters and popups, still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, they trigger redundant-cast lint warnings, and they make the binding code harder to scan. They also mean a field's type has to be kept in sync in two places. I want the redundant casts gone so the lookups read cleanly and lint stays quiet. Runtime behaviour must stay exactly the same.

Both the ViewHolder and HeaderViewHolder constructors in StudyAdapter bind their fields by calling `itemView.findViewById` and casting the result to the field's declared type: TextView, RImageView, ImageView, RLinearLayout, LinearLayout, LineGraphicViewMinute and ProgressBar. One line in the header holder, the `recyclerView` lookup, already has no cast. That tells me the generic form compiles here and the rest are just leftovers from before `findViewById` returned `<T extends View> T`.

The whole need is that the casts are redundant. With the generic signature, the compiler infers T from the assignment target. The cast adds nothing at compile time, and removing it changes nothing at runtime. The inferred assignment still performs a checkcast against the field type, so a wrong id or layout mismatch still fails with a ClassCastException in the same place. I am not trading a loud failure for a silent one.

One alternative would be to move to view binding or a library like ButterKnife. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Another would be to annotate or suppress the lint warning, which hides the noise instead of removing it. Just dropping the casts is the smallest change that matches the existing `recyclerView` line.

The edge case to watch is any call where nothing pins down T. That happens when the result is passed directly as an argument to a method whose parameter type determines T. In ShareMedalPopup, `findViewById(R.id.ivImage)` is passed straight into `GlideUtil.loadImage`. Inference there takes T from that parameter's type, so it should still resolve, probably to ImageView, but I want it to compile cleanly. It matters more that no overload of `loadImage` becomes ambiguous. Chained calls like `findViewById(...).getLayoutParams()` also work, since T falls back to View. Inside StudyAdapter, every lookup is a plain field assignment, so nothing is ambiguous. The RImageView lookup that feeds `image.getLayoutParams()` keeps its type through the field. The 16:9 cover sizing and the comment above it are untouched, as is the comment noting that the nested `recyclerView` is unused.

The same cleanup goes into TodayStudyAdapter, VipRulePopup, ShareMedalPopup and whatever other classes still carry these casts, so the codebase is consistent. I can't test for the absence of a cast. What matters is that the project compiles and the redundant-cast lint count drops. Existing screens should still inflate and bind: the study list, the header with its chart and progress bar, and the popups. A quick instrumentation or manual pass over those screens confirms no binding regressed.